The HTTP response handlers in the wallet screen have misleading parameter names. The body bytes are called `responseString`. The header array is called `headerString` in `onSuccess` and `headerBytes` in `onFailure`. The decoded body is held in a variable called `temp`. This makes the callbacks harder to read and review. It also makes them inconsistent with the same handlers elsewhere in the app, which are being given clearer names. The names in all three response handler pairs on this screen should say what each value is. Behaviour, parsing and logging must stay exactly as they are.

This screen has three pairs of HTTP callbacks. In each `onSuccess`, the code logs the status code and decodes the body bytes into a string, using an empty string when they are null. It parses JSON only when the status is 200 and the body is non-null and non-empty. It reads `errorCode` and `errorMsg` from that JSON. Any other outcome is logged under an "onFailure:" prefix.

Each `onFailure` logs the status code and decodes the body the same way. If the body is non-empty, it logs the body and tries to read `code` and `msg`. The logic is sound. The trouble is only in the names. A `byte[]` called `responseString` reads as if it were already text. The headers are `headerString` on one side and `headerBytes` on the other, and they are neither. The `Throwable` is `throwable`, and the decoded text is `temp`, which says nothing.

I am settling on `headers`, `responseBody` and `error` for the parameters, and `response` for the decoded text. The other handlers being tidied alongside this one, such as the bank list screen, are moving to the same names. Using one vocabulary means a reader moving between screens sees the same shape. I considered a deeper cleanup instead. The three pairs are nearly identical, and the code hints at pulling them into a shared base handler. I am keeping this to a rename on purpose. Each pair does different work once it reaches its success branch, and merging them would mix a behavioural refactor into what should be a no-risk readability change.

Renaming the parameters of an overridden method is safe in Java. Overriding depends on the parameter types, and the `@Override` annotations will catch any accidental change to them. What I have to watch is that every use of the old names inside a method body is updated. Those uses are the null checks, the length checks, the `new String(...)` calls, the `new JSONObject(...)` calls and the log lines. I also have to check that `response` does not shadow or collide with any field or local variable already visible in these anonymous classes. If a handler method already declares that name, the compiler will tell me, but it will not flag a field or enclosing variable being shadowed, so I should check before relying on it.

The edge cases stay exactly as they are. A null body still becomes an empty string. A 200 with an empty body still falls through to the log-only branch. A non-JSON failure body is still only printed. The oddities also stay as they are: the success path logs under an "onFailure:" prefix, and the two paths read different key sets. The comments that explain them stay beside the code. I won't use this rename to change them.

No test should see any difference. If a handler test exists or is added, it should cover the 200 success path with a body containing `errorCode` and `errorMsg`. It should check that a non-200 or empty body produces no parse attempt. It should check that a failure body with `code` and `msg` is read, and that a malformed failure body is swallowed without crashing. Mostly, a clean compile plus a quick run through each wallet action confirms that the rename did not change behaviour.